The grade-editing view model no longer fits the reworked `UsosViewModel` base class. The base class renamed its loading and caching hooks, and the model's update timestamp field now has a new name. Update the view model so the screen compiles and still loads fresh grades on every visit.

Right now `EditGradesViewModel` overrides `loadData()` and `useCache()`. It also builds `SessionGradesEditModel` with `lastUpdateTimestamp`. The base view model now works with `loadRemoteModel()` and `isCachingEnabled()`, and the model's field is now `lastUpdateTimestampMs`. The new `EditStudentGradeViewModel` already uses those names. Keeping the old overrides would break compilation, because Kotlin rejects an `override` that matches no member of the base class. I rename the overrides and the constructor argument. The rest stays as it is: the concurrent fetch of session, examrep and class type index, and `Date().time` for the timestamp, which is in milliseconds and so suits the new name.

The fragment is changing too. It now reads `viewModel.modelData` and uses the generic `UsosListFragment` form, so the two need to line up. I still need to check that nothing else reads `lastUpdateTimestamp`. A test should confirm that caching is reported as disabled and that the loaded model carries grades, examrep and the class type index.